The m3spawn command has two bugs. When the player stands at a negative coordinate, the structure lands one block off, toward zero, from the block the player is in. At x = -3.5 it is built from -3 instead of -4. Also, "pirate" spawns a structure full of Pagan bad guys and "fortress" spawns Pirates, so the two words are swapped. Structures should start in the block the player occupies at any coordinate, and each word should bring the bad guys its name promises.

Right now the command takes the player's position and casts each coordinate straight to int. Java's int cast truncates toward zero. For positive coordinates that matches the block the player stands in. For negative ones it is one too high: a player at -3.5 is in block -4, but the structure starts at -3. The existing comment even notes this. The fix is to floor instead of truncate. MathHelper's floor routine (func_76128_c) is the usual way to turn an entity position into a block coordinate, so I'll use it for X, Y and Z and drop the now-misleading comment. Math.floor plus a cast would also work, but the helper is the idiomatic choice and needs only one new import. Y rarely goes negative, but flooring it costs nothing and keeps all three consistent.

The second bug is a plain mix-up in the spawnDungeonSHBadGuy calls. "pirate" with badguy/01.schematic passes BadGuyType.Pagan, and "fortress" with badguy/02.schematic passes BadGuyType.Pirate. The fix is to swap the BadGuyType arguments so the pirate structure gets Pirate and the fortress gets Pagan. I'm keeping the schematic files and positions as they are.

Tests should pin down both behaviours. For placement, stand the player at (-3.5, 100, -7.5), run crystal_defense, and check every schematic block against the world starting at (-4, 100, -8). For the types, spawn pirate and fortress in separate areas and read the type off the TileEntityBadGuySpawnOneTime found there. It is also worth checking that every word builds something near the player, that a bare "m3spawn" returns the usage message, and that an unknown word places nothing.